The PlaybackUtils helper class has become a grab bag that also holds generic Compose padding helpers, such as applying PaddingValues, symmetric padding, per-side padding with defaults, and uniform padding. Call sites across the player UI depend on it just to pad a modifier. These callers should instead use the standard Compose padding and a small dedicated home for the basic padding helpers. Behavior must stay the same.

Today every padding call in these composables except SizeModifiersKt.paddingAll goes through PlaybackUtils. In this file, the banner gets the insets applied as padding through PlaybackUtils.paddingValues, and a second block builds a 16 bottom padding through PlaybackUtils.paddingEachDefaults with mask 7, so only the fourth value is explicit. PlaybackUtils.paddingValues probably just forwards to Compose's foundation padding, so I'll call androidx.compose.foundation.layout.LayoutsKt.padding directly by its fully qualified name. That avoids clashing with any other padding import and makes it clear it is the library function. The remaining helpers (paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults, paddingAll) have no single library call with the same default-mask signature, so they move together into a PlaybackUtilsBasics class. They keep their names and arguments, so the default masks (7, 13, 2) keep their meaning unchanged.

The same swap has to happen in every caller: ContentLambda35, SwitchingComposableLambda, ScreenContentLambda12, ActionRowLambda, ComposeRenderLambda and others. After that, PlaybackUtils should no longer reference the moved helpers. The order of nested modifiers must be kept, for example insets before the symmetric 16/8 padding. A test should check that the resulting modifier chains match the old ones. It matters most where defaults fill the unspecified sides with zero.